For WCGR and XTCG stars, the youth career boost is supposed to apply only while the person is 18 or younger. Right now the check compares the calendar year from the lunar date against 18, so the boost almost never applies. Career levels for young users come out wrong.

In YearInfoUtils the career adjustment for WCGR or XTCG stars is gated on CalUtils.getYear(lunar) <= 18. That returns the year of the lunar date, which is a calendar year and not an age, so the gate is essentially never true. The comment above it just repeats the mistake. The method already has an `age` value, which is used earlier for the love explanation via getLoveExplain. The fix is to compare `age` with 18 and to make the comment say "up to age 18".

Rebuilding age from the lunar year here would duplicate logic that `age` already holds, so I'll reuse it. I still need to check that `age` is set before this point on every path. The boundary is inclusive: 18 qualifies and 19 does not. A test should pin down that a WCGR or XTCG star at Lucky_4 or Lucky_5 gets the career lift at age 18 and not at age 19, whatever the calendar year. In TimeChartView, ToInt is also being flipped so that Lucky_5 plots highest, at 5, matching the axis labels.